On the game detail screen, the blurred backdrop image should fill the whole header, behind both the toolbar and the game info block. It should take its size from them and not add height of its own. Today nothing checks this, so a layout regression could slip through unnoticed.

The detail test already checks the name, type and content text in the header. It does not check how the header is sized around the blurred backdrop. The risk is that the backdrop ImageView ends up as wrap_content, or otherwise contributes its intrinsic height once the image loads. The header would then grow or shrink with the bitmap, when it should be exactly as tall as the toolbar plus the info block. I want the test to pin that relationship: backdrop height equals the toolbar height plus the height of the view that holds the icon. I reach that holder as the icon's parent rather than giving it a new id, because the test is the only thing changing.

The image loads asynchronously, so I wait until the backdrop has a drawable and no layout is pending. Measuring before that would compare a provisional size and could pass or fail by accident. The layout XML probably still needs a look to confirm the backdrop is constrained to the header.